The paywall's limited-time offer shows its countdown as one line of plain text. The screen is meant to show the offer badge instead: the offer's illustration, and below it a countdown whose size follows the available width and whose text changes with a short animation. That badge is not wired into the app, so users see a bare string. The paywall should show the full badge while the offer is open. The countdown must stay findable under the "offer-countdown" tag so the debug flow can still confirm the offer opened and read how much time is left.

Today the merged lambda file, which is not part of the build, holds the badge as its kind 3. It fills in the scope's change bits when the caller leaves them unset, and skips when nothing changed. It reads the density and the scope's maxWidth, and scales the FeatureLayout.OFFER base size against a 400-unit reference width. It draws the illustration at maxWidth. The font is 0.11 of the width and the countdown box is 0.62 of it. It remembers an OfferBadgeLayout keyed on the width and the scaled size, tags the result "offer-countdown", and animates the label with a 300 ms tween under the fixed key 1327702231. The app's MultiContentLambda only handles kinds 1 and 2, so OfferScreens falls back to TextRenderer.renderString with the tag.

I plan to move kind 3 into the app's class as its own branch, next to kind 2, with the same change-bit handling and sizing. In the merged file I replace the case with a pointer to the app's class, as kind 2 already has. I am dropping the remembered OfferBadgeLayout and the layout modifier. That layout only places the badge, and nothing here measures placement, so carrying it adds nothing the screen or the tests rely on. The tag goes straight onto the sized modifier. The scaled size then feeds nothing, but I keep computing it so the comment's arithmetic still holds. The field name on FeatureLayout needs a look. The app side seems to expose it as size, not baseSize. The lambda key has to stay exactly as it is.

The countdown text itself needs a small content function, CountdownContent. It takes the font size and renders the current animation target as a single line in that size. In OfferScreens, kind 3 is built with the formatted "paywall_offer_ends" string and invoked with a ConstrainedScope made from the screen's width in dp. It is passed changed 0, so the lambda works out the scope bits itself. The countdown is clamped at zero with maxOf, so an expired offer shows 0:00:00, not a negative time. The class doc and the paywall doc should both name the badge.

The tagged node is now a container rather than the text itself. DebugScreenTest should therefore read the first child's text of "offer-countdown" and check that it still starts with "Offer ends in 1" after starting the debug offer. The rest of the test stays as it is: closing the paywall, stopping the offer, and checking that the offer state is null.